The async task base class is used inconsistently across the app's tasks. Some extend it raw, some with two type arguments, some with three. Saving a vehicle scheduling also casts its params to Void[] for no reason. Every task, this one included, should declare its result type the same single way, so the code compiles cleanly and its typing stays clear.

Today SaveVehicleSchedulingAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) forwards the incoming params to saveVehicleScheduling after casting them to Void[]. The cast is pointless, because the method only needs the scheduling and codes fields set in the constructor. It can also fail at runtime if the array passed in is not actually a Void[]. The base class is moving to a single type parameter for the result, and the other tasks are being changed to BaseAsyncTask<AsyncTaskResult>. This one has to follow, or it stays a raw type and breaks the pattern.

I will parameterize it with AsyncTaskResult and make saveVehicleScheduling take no arguments, matching how SignOrderAsyncTask and UpdateFeeAsyncTask are being changed. I will leave doInBackground returning Object for now, since the other tasks keep that signature too. Callers probably need a check that they still construct the task and read the result the same way. A test should show that each failure kind still maps to its own result status, and that execution with no params no longer depends on a cast.